Several Robolectric tests each carry their own copy of the same Unity IPC plumbing. They open a WebViewActivity page from a throwaway host activity, scan UnityPlayer's sent messages for the last request with a given uri, parse its reqData, and hand-write a type-2 reply JSON with escaped rspData before calling UnityNativeService.UnityCallNative. The copies are verbose and drift apart. The escaped string literals in particular are easy to get wrong. I want these tests to read as intent ("open the web page", "Unity answers this request with this rspData") while behaving exactly as they do now.

Today openPage builds a plain Activity, calls WebViewActivity.show with the fixed local page address, takes the next started intent from the shadow, and builds WebViewActivity from it. The share test then walks UnityPlayer.getSentMessages, keeps the last message whose uri is SendChatShareMsg, and parses its reqData string. It answers by calling UnityPlayer.callStatic with a hand-concatenated JSON string whose rspData is double-escaped. ShareChatDialogTest, NativeCensorControllerTest and GameStateProcessorTest repeat the same scan-and-reply logic with small variations. This is the need: duplicated, fragile boilerplate.

I am moving this into shared helpers on TestSupport: webPage for the host-and-show sequence, lastSentToUnity and sentToUnity for the scans, reqData for parsing, and unityAnswers built on a general unitySends. The existing unityAsks keeps its role for requests coming from Unity, now routed through unitySends. unitySends builds the reply with JsonObject rather than string concatenation, so rspData is escaped by Gson, not by hand. That removes the class of bugs where a backslash is missing. Putting them in TestSupport rather than in a per-test base class fits, since tests already extend TestSupport.WithServersFreshStart and call its static helpers. Once these helpers are in use, this file no longer needs the Robolectric import; I still need to check whether the JsonParser import and the UnityPlayer usage are still needed here.

Two edge cases need care. The "last matching" semantics must be kept, because the old loops overwrote ask on every match. GameStateProcessorTest answers every matching message, so it needs the list form. If nothing matches, lastSentToUnity probably returns null; assertNotNull still guards the share case. The tests themselves pin the behaviour. The shared text must still land with session_type 1, the right receiver_uid and "come". The onShared evaluation must still report status true, and FriendShareDialog must be dismissed after Unity's 200 answer.